The Talky Tutor tab only translates sentences that are typed and then confirmed with the keyboard's action. Each side of the screen already shows a language button with a flag, but tapping either button does nothing. Users should be able to speak a sentence in either chosen language by tapping that language's button. The heard text should fill the input box, get translated into the other language, and have the translation read aloud, so the tab works as a spoken conversation helper. Speech recognition here needs a connection, so when the device is offline the user should get the existing no-internet message and no listening should start.

The fragment sets up two spinners. Each callback updates a language code (inputLanguageCode or outputLanguageCode) and that side's flag image. translate() reads the trimmed input text, hides the keyboard, shows the progress bar, and calls TranslationHelper.runTranslation(text, outputLanguageCode, inputLanguageCode). When the result is not "0", it writes it to outputText. The direction is fixed at input to output, and the result is never spoken automatically. The inputLanguage and outputLanguage image views have no click listeners and never receive the chosen flag, so they don't match the spinners.

First I'll have both spinner callbacks set the button's image to the same flag as inputFlagImage or outputFlagImage. Then the buttons visibly stand for their languages. A test can compare the drawables' constant states for each pair.

For recognition I'll launch the RECOGNIZE_SPEECH intent through startActivityForResult, with the free-form language model, the language code of the tapped side, and a prompt string. Each side gets its own request code so onActivityResult knows which direction to translate. A recognizer might not exist on the device, and startActivityForResult throws in that case, so I'll catch the exception and show a "speech not supported" toast. Before launching anything I'll check isNetworkConnected() and show no_internet_connected, which the code base already uses, when offline. The test should confirm that no activity was started in that case. The activity result API would be the more modern choice. Still, startActivityForResult with request codes keeps this small, and Robolectric's nextStartedActivityForResult and receiveResult let a test drive it directly.

Rather than adding a second translate function, I'll give translate() parameters fromCode and toCode, defaulting to the input and output codes, plus a speak flag defaulting to false. The keyboard path keeps calling translate() with no arguments, so its behaviour doesn't change. The speech path passes the two codes in the order for its side with speak = true. After a successful translation I'll call speakerHelper?.speakText(translation). The existing guard that returns when _binding is null stays, so a late callback after the view is destroyed is still ignored.

In onActivityResult I'll take the first entry of the RESULTS list and return early if the result isn't RESULT_OK or nothing was heard. Otherwise I'll put the heard text into inputText and call translate. Because translate re-reads the input field, empty-text handling and keyboard hiding follow the existing path. One edge case: translating from the output button writes a text in the output language into the input box and the answer into the output box. Swapping the boxes isn't part of this and could confuse users later. The result also arrives via binding, which assumes the view still exists. This is probably fine because results are delivered while the fragment is resumed.

I also need two new strings, speech_prompt and speech_not_supported, and the layout IDs inputLanguage and outputLanguage are presumably already there. A test should tap each button and check the intent's action and LANGUAGE extra. It should return a result list where the first entry is the heard phrase, then check that the input shows that phrase, that the progress bar appears, and that it hides when the answer arrives. For the offline case it should switch the connectivity shadow to disconnected, tap a button, and confirm the toast appears and no activity starts.